The colour picker used from a layer's label settings has two problems. Each row shows only a bare colour swatch, not how label text will actually look with that preset. Also, the chosen row is handed back under a key that may not match the one the picker reads when it opens, or the one the caller reads afterwards. As a result, the choice can be lost or come back as row 0. Each row should preview its text preset, and the selected index should travel under one consistent key in both directions.

Today ColorListAdapter fills each row's customLayerView as a CustomLayerSymbolView. It sets only the colour of DrawPresets.getInstance().getText(position) and forces view type 2, so the rest of the text preset never shows. Both exit paths put the selected index under ControlDataSourceGlobalUtil.SELECTED_COLOR_KEY. The checkbox listener sets activity.selectedIndex, and the click path refreshes activity.adapter. In both, the result is set and the activity finishes. LayerConfigurationColorSelectActivity reads its starting selection and writes its own result under a different constant, aa. If those names differ in value, the adapter's result is invisible to anyone reading the activity's key. The activity's own comment also notes that getInt returns 0 when the key is missing, so row 0 silently looks selected.

I want a single constant, colorSelectIndexKey, used by the activity on read and write and by both adapter paths. That is better than aliasing the old names, because a caller such as the new layer configuration page only has to know one key. For the row, I am switching to CustomLayerFontView and giving it the whole text preset through setSymbolText. That way the widget draws the label style itself, rather than the adapter choosing fields and a magic view type.

The activity must construct ColorListAdapter instead of SouthLayerListViewAdapter, and its adapter field type must change with it. The constructor signature taking the activity and a context still needs a check. A test should open the picker with an index, tap another row through each path, and confirm the same key returns the new index. It should also confirm that each row renders its preset.